The list fragments (bill, distribute, team, money, opportunity, shop attention, buyer search) build their "no more data" footer row by setting the item type to a bare literal 2. Nothing at the call site says that 2 means "footer", and each adapter has to agree with that number by convention. The footer type should be expressed by a name on each bean, so the intent is readable. Then a change to the view-type numbering cannot quietly break the placeholder row in one fragment and leave it working in the others.

In BillListFragment the footer row is built the same way in several places. There is the error path where the adapter is empty, the empty refresh, the empty load-more page that switches paging off, and two empty-adapter branches further down. Each one creates a BillOrderListBean, sets item_type to 2, clears the shared no_more list and adds the single placeholder to it. The literal 2 is the only link between these call sites and whatever the adapter treats as the footer view type. The same pattern repeats in the other fragments with their own beans: UserTeamBean, UserMoneyBean, OppoListBean, GoodsIndexListBean and SearchBuyerBean.

I want to replace the literal with a FOOT constant on each bean class, such as BillOrderListBean.FOOT. One shared constant in the base fragment is the other option the code suggests. I prefer a constant per bean because each bean carries its own type field (item_type here, type elsewhere), and each adapter switches on values that belong to that bean. Putting the name next to the field keeps the meaning where the adapter reads it. The constant must equal 2 for now so behaviour stays the same. Each bean needs the constant declared, and I still need to check that the adapters' view-type handling uses the same value. Ideally the adapters use FOOT too, so both sides share one definition.

Nothing else in these branches changes. The clear-then-add handling of no_more, the setVisibilityRefeshNoShow calls and the load-more switching stay as they are. A test should pin down that an empty refresh or an empty load-more page still produces exactly one row of the footer type. It should also check that the adapter renders that row with the footer layout.